Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with behaviour unchanged.

In HProcedureOrder, getNewPositionOfMovedMember handles the "after the last record" case when frontMember is null. It computes nextPosition as the position of the last record plus HOLE, then returns it. The method that reads the ordering field does the same thing: it stores the (int) cast of vc.getValue(orderPath) in position and returns it. Neither local is used anywhere else, so inlining them changes nothing. The unboxing cast stays in place, and so does the comment explaining that it needs an Integer, so a null or non-Integer value still fails the same way.

I'm applying the same cleanup in the other classes with this pattern: the nomenclature getter in RofContext, the value accessor, the resource-path mapper, and the dimension-level serialization helpers. The unchecked cast comment in RofContext stays next to its cast. I'm not suppressing the warning instead, because inlining is simpler. There is no new behaviour to pin down, so the existing ordering tests should pass unchanged.